SlotsProviderFactoryTwo and its sibling factories and injectors depend on unclearly named types (xv.a_2, zs.d_2, xs.a_2). They should use the standard javax.inject Provider and Dagger's Factory and MembersInjector, so the wiring reads plainly and fits the rest of the graph.

SlotsProviderFactoryTwo currently implements zs.d_2 and holds one xv.a_2, which its constructor and static create both take. Its doc comment says it builds a new SlotSelectionViewModel on every get(), so d_2 is plainly acting as a factory and a_2 as a provider. Those names say nothing to a reader, and they would probably not line up with the Dagger-generated code that consumes these classes. I am swapping them for javax.inject.Provider and dagger.internal.Factory. The get() logic and the BasketApiRepository import stay as they are, because only the type names change.

The same swap has to land at once in the other factories (SlotsProviderFactory, VoucherPresenterFactory, RecommendationFactory, InteractorFactory). The injectors that implement xs.a_2 move to dagger.MembersInjector. Call sites of create() still need a look to confirm they pass a real Provider. The types stay raw, matching the existing style, so the casts inside get() remain. A test should check that get() returns a fresh SlotSelectionViewModel on each call when given a stub Provider of BasketApiRepository.